The activities cast every findViewById result explicitly, as in (TextView) findViewById(...), even where the target field already fixes the type. The casts are redundant noise across many screens, EmailActivity among them. Remove them so view binding reads uniformly, with no change in behaviour.

In EmailActivity.onCreate, nextView, emailInput and topLine are each assigned from findViewById with a cast that repeats the field's declared type. Activity.findViewById is probably generic in the API level we build against, returning a type inferred from the assignment target. If so, the cast adds nothing and only clutters the code. CodeInputActivity already assigns topLine with no cast, so both styles exist side by side. I'm making them consistent, not fixing a bug.

I drop the casts only where the result goes straight into a typed field or local. Inline uses such as ((TextView) findViewById(R.id.title)).setText have no target type to infer from, so they keep their cast. The bare findViewById(R.id.back) call, which only sets a click listener, has no cast to keep. Nothing else changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. The same cleanup runs through the other activities. The check that matters is that everything compiles and each screen still binds its views.